The cheat check no longer builds. It still calls the old bingo helper accessor, which the rest of the app is moving to the versus helper, and one of its count comparisons does not type-check. Separately, the DBC leaderboard needs to know whether this device has already been flagged, so it can skip submitting scores in that case. Without this, flagged results could still reach the shared leaderboard, and other players would see them.

Right now both squad loops in this class get their squads from AppComponents.getBingoHelper(). Other code, such as the season and tournament recording in MatchStats, is switching to AppComponents.getVsHelper(). These two calls need to follow, or the class falls behind the rename. I still need to search for any remaining getBingoHelper callers elsewhere.

The id-count condition passes the count through Intrinsics.areEqual and then tests the result with ">= 0". areEqual returns a boolean, so the expression makes no sense. The surrounding comment makes clear that an ordering is meant, so Intrinsics.compare is the right call. I keep the same operands and the same ">= 0" test, so the meaning the comment describes stays unchanged.

For the leaderboard I only want to expose the flag the check has already stored under PrefKey.isHacker in PrefsStore.instance. Recomputing it would repeat the whole pass over the squads. It could also disagree with the stored result, because several checks in that pass can set the flag again. A plain read of the stored value is cheap and gives one consistent answer. I still need to look at what getBoolean returns when the key has never been written; probably false, meaning not flagged. The DBC leaderboard code must then read this value before it submits. A test should check two things. First, the accessor reflects whatever value is stored under that key. Second, the leaderboard submits nothing while the flag is set and behaves as before when it is clear.